In the profile fragment's binding class, several local variables and comments carry names that do not match the view-model fields they read. A variable called "name" actually holds `viewModel.followCount`, and one called "items" holds `viewModel.bottomItems`. The comments repeat the wrong names. Anyone debugging what a view displays or which field marks the binding dirty is misled. The names and comments should match the fields they read, as is being done in other binding classes. Runtime behaviour, registration slots and dirty-flag handling must stay exactly as they are.

In `executeBindings`, the block guarded by `0x60001L` declares `viewModelName` but assigns it from `viewModel.followCount`. It registers that field in slot 0 with `updateRegistration(0, ...)` and reads its value into `viewModelNameGet`. That value later goes to `nameTextView` through `TextViewBindingAdapter.setText`. The comments say "read viewModel.name" and "read viewModel.name.get()". The list block does something similar. It reads `viewModel.bottomItems` into `viewModelItems`, registers it in slot 14, and comments about `viewModel.items` marking `0x4000`. The setAdapter call under `0x64000L` then passes `viewModelItems` to `tagRecyclerView`. The code works; the labels are simply wrong.

The mismatch probably comes from fields on the view model being renamed while the binding's identifiers and comments were not updated. I'm treating this purely as a naming problem. The assignments already read `followCount` and `bottomItems`, so the fix is to make the identifiers and comments say that. Pointing the assignments at some `name` or `items` field would be a different change. Whether `nameTextView` really ought to show the follow count is a separate question worth a look in the layout. This pass does not change what it displays.

The alternative suggested by the existing names would be to leave the variables alone and only tweak comments. That still leaves `viewModelNameGet` flowing into a setter, where a reader naturally assumes it is the user's name. So I'll rename the field holder to `viewModelFollowCount` and its value to `viewModelFollowCountGet`. I'll rename the list to `viewModelBottomItems`, following the existing convention of `viewModel` plus the field name, and `Get` for the unwrapped value. Every use has to move together: the declaration near the top of the method, the assignment, the `updateRegistration` call, the null check, and the final setter or adapter call. Missing one leaves a compile error or a stale name.

Edge cases are mostly about not disturbing semantics. The registration comment notes that `updateRegistration` runs even when the field is null, which drops the old model's listener from the slot. That must still happen with the renamed variable, in slot 0 and slot 14 exactly as now. The masks `0x60001L`, `0x64000L` and the `0x4000` bit for the list stay the same. `itemBinding` remains unobserved and is read only together with the list. Null defaults remain `null` for the string and list.

Other binding classes have the same kind of drift. The experience-record binding calls `items` "records", and the draft item binding calls `titleText` "subtitle". The inner-duty item calls `desc` "text". Those are being brought in line alongside this one, including any `onChange...` method names and flag-map comments that reference the stale field. For this file I should check whether its own `onFieldChange` dispatch or flag-description comments still mention `viewModel.name` or `viewModel.items`. They would need the same treatment, with case numbers unchanged.

Since behaviour should be identical, a test should pin down the observable wiring rather than names. Setting a view model whose `followCount` holds a value should put that text in `nameTextView`. Changing `followCount` afterwards should update it after pending bindings execute. Replacing the view model should stop the old one's `followCount` from invalidating the binding. Likewise, adding an item to `bottomItems` should refresh `tagRecyclerView`'s adapter contents.